When a notification is re-posted under the same id with new content, tapping it or its open action can still launch the activity with the extras from the earlier post, so users land on stale content. The launch should always carry the latest intent data.

Right now the content PendingIntent is built with PendingIntent.getActivity using notification.id as the request code and the bare flag value 67108864, which is FLAG_IMMUTABLE alone. Without an update or cancel flag, the system hands back any existing matching PendingIntent unchanged when the same request code and an equivalent intent were used before, so new extras are dropped. The same activity object also backs the open action when showOpenAction is set, so both paths see the old data.

I'll pass FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, written as named constants instead of a magic number. The dismiss broadcast uses 335544320, which I read as FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT, but canceling here would invalidate the token an already-posted notification holds, whereas updating refreshes extras in place. Immutability stays. A test should post twice with one id and different extras, then check the launched intent carries the second set.